When saving a question dependency (create or update) or saving a form, an error partway through the work leaves the database transaction open. The next request on the same session then inherits a half-finished transaction, with stale or partial changes. These failures should undo their work cleanly, and the exception should still reach the caller. Separately, creating a form with no configuration description currently fails with a null pointer exception. That field is optional, so the request should simply proceed without a copy source.

Today the question-dependency handler opens a transaction with ComQuestFactory.openTransaction(), which returns whether one was already active. It reads the JSON body, builds or loads the QuestionDependency, and commits only when it started the transaction itself. If anything throws before that commit, nothing rolls back. Parsing, the record lookup by changedData.get("id") and persisting are all points that can fail. The form save path calls dataService.getFormDataSet().getSession().beginTransaction() and commits at the end with no rollback either. Every failure leaves the session's transaction dangling for whoever uses it next.

I want to wrap the body after each transaction start in a try block. The catch rolls back and rethrows the same exception, so the existing error reporting upstream keeps working. For the dependency branches I'll mirror the commit rule and roll back only when wasActive is false. If an outer caller owns the transaction, it stays that caller's job to decide, and the exception still reaches it. The form path always begins its own transaction and always commits, so it always rolls back. I'm keeping the existing indentation inside the new try blocks so the change stays small and reviewable. Rethrowing a caught Exception probably compiles only because the enclosing methods already declare a broad enough throws clause. Precise rethrow should handle that, but I'll confirm it builds.

The copy-from check calls params.get("configDesc").startsWith(...) directly, so a missing key throws a NullPointerException. A null guard fixes that and leaves sourceTargetToCopyFrom null. Tests should cover three things. First, a failing dependency insert or update without an outer transaction leaves no active transaction. Second, the same failure inside an outer transaction leaves that transaction active. Third, a form save with no configDesc succeeds.